The booking-rescheduling screen compares the chosen date and time against the tile and slot labels with redundant `.toString()` calls on values that are already strings. These calls appear in every day-tile check and every time-slot check. They add noise to a long, repetitive screen and make it look as though a conversion is happening when none is. The same pattern appears on the service-details, delete-booking and date/time-picking screens. I want these comparisons to read plainly, with no change in which tile or slot gets highlighted or in which slots get greyed out.

In the rescheduling activity, the day tiles are built one after another. Each block works out a `weekDay` abbreviation, pairs it with a formatted date, and checks whether `date.toString()` equals `weekDay + " " + formattedDateN`. On a match it gives `lldateN` the light-blue background and calls `checktime` for that date. The time slots follow the same idea: `time.toString()` is compared with `timeN.getText().toString()` to highlight the booked `lltimeN`. Every one of these comparisons calls `toString()` on `date` or `time`.

Before I drop those calls I need to confirm that `date` and `time` are declared as `String` in this class. If they are, `toString()` returns the same object and does nothing. If either one were some other type, removing the call would quietly change `equals` into a comparison against a String that is always false. Every highlight would then stop working while the code still compiled. So checking the field declarations is the one step that matters here. The click listeners already write `time` straight into `setText(", " + time)`, which suggests it is treated as plain text.

I am keeping the `getText().toString()` on the slot views. `getText()` returns a `CharSequence`, and a `String` never equals a non-String `CharSequence`. That conversion is needed, so only the no-op calls on the receiver go. I am also not restructuring the seven near-identical day blocks into a loop, even though the repetition invites it. The comment about `weekDay` being overwritten by each block, and needing the match to run before it advances, shows that the order is fragile. A refactor like that deserves its own change, not a cosmetic one.

On edge cases: if `date` or `time` is null, `date.toString().equals(...)` and `date.equals(...)` both throw a NullPointerException. Null handling stays the same, neither better nor worse. The match is still exact and case-sensitive. The tile string still has to be the weekday abbreviation, one space, then the formatted date. Slot labels still have to match the server's time text character for character, as the existing comment warns.

The same cleanup fits the neighbouring screens. The service-details and delete-booking screens already build a String for the "at D,T" text and then call `toString()` on it again inside `setText`. The delete screen also logs `call.request().url().toString()` inside string concatenation, where concatenation converts the value anyway. The date/time-picking screen checks `time` and `date` for emptiness and stores them in the "QuickFix" preferences with `toString()`. I would check that those are Strings too before simplifying them there. The `toString()` calls on getter results such as `getBDate()` and `getBTime()` I leave alone. Their return types are a separate question from this cleanup.

A test should pin down the behaviour that must not move. Given a stored date matching one of the seven generated tiles, exactly that tile gets the highlighted background and `checktime` runs for its date. Given a stored time equal to a slot label, that slot is highlighted and the others are not. A non-matching date or time should highlight nothing. On the picking screen, an empty date or time should still block moving on to payment.